The room chat's incoming text message holder uses chatkit names that are unclear: the base class MessageHolders.j_2, the bind hook b, the payload field u and the bubble view x. These do not match chatkit's public API, so the holder cannot be read or maintained against the library's documented types. Its behaviour should stay the same: bind the sender's name, and have clicks and long clicks on the bubble act through the room listener.

Right now RoomCustomIncomingTextMessageViewHolder extends MessageHolders.j_2 and overrides b. That method calls super.b, sets nameView from message.getUser().getName(), and casts the field u to RoomListenerHolder. It then puts click and long-click listeners on x. The click opens the message options through RoomMessagingFragment.openMessageOptionsFrom, and the long click goes to handleLongClick. The fix is to move to chatkit's public names: IncomingTextMessageViewHolder, onBind, payload and bubble. I will rename only and leave the logic alone. The other custom holders and RoomMessagingFragment are moving to the same public names (the listener interfaces, the DialogPlus types, the real imports), so this file has to match them.

The null handling stays as it is. A null payload or a null listener means a click does nothing. A null user is still assumed not to happen. The payload cast to RoomListenerHolder stays unchecked. A test should confirm that onBind really overrides the base method, so the name is bound. It should also check that a bubble click with a room listener opens the options, and that a null payload does not crash.